The quiz result screen no longer compiles against its layout. The horizontal section-data list is referenced through a view-binding field that the layout no longer generates. The screen should build again and should still show the per-section breakdown horizontally whenever the response carries section data.

In QuizResultFragment, when getSectionRelatedData() is non-empty, the code gives a horizontal LinearLayoutManager and a SectionAdapter to binding.rvSectionData. The layout's RecyclerView id now generates the field rvSections instead. So rvSectionData no longer exists on the binding class, and the fragment fails to compile. The fix is to point both the layout-manager call and the adapter call at rvSections. The empty-list guard, the orientation and the adapter construction stay as they are.

The layout id could be renamed back instead, but the other fragments are being moved to the new binding names in the same way, such as llPackages, rvContent and shimmerFrameLayout. That makes following the layout the consistent choice. Other uses of rvSectionData elsewhere in this fragment probably also need a look. A build plus a check that the section row still renders horizontally would confirm the fix.